Our consumer callback interface carries no payload type: every implementation accepts Any? and casts inside, so handing a callback the wrong value shows up only as a ClassCastException at runtime. I want the consumer contract to state what it consumes, so each callback and each call site names its payload type and the compiler catches mismatches. The shared dispatcher that serves many kinds must keep working, including the kind-9 constructor that takes a consumer and a course composite. No callback's behaviour should change.

CallbackDispatcher implements the untyped MNConsumer and overrides acceptThrows(value: Any?). It switches on kind, and each branch casts value, secondary and primary to whatever that kind expects. Kind 0 passes an error to a possibly-null primary through MNCallback.safeInvoke. Kinds 1 and 9 call accept on primary directly. Kind 9 forwards the secondary TableOfContentsComposite rather than the value, and the secondary constructor builds that kind with its arguments swapped.

Once MNConsumer takes a type parameter, this class cannot choose one fixed T, because its kinds consume different payloads (PostData, RecyclerModel and others). Splitting every kind into its own typed class would be cleanest, and small handlers elsewhere are getting that treatment. Here, though, one multiplexed class serves many kinds, so I make the class generic with T : Any and keep the casts per branch. primary stays Any?. Where it is called, I cast it to MNConsumer<Any> (nullable in kind 0). Because of erasure, that cast adds no runtime check beyond the interface type. The kind-9 constructor takes MNConsumer<Any>. Callers holding a more specifically typed consumer may not fit that parameter, depending on how MNConsumer's variance is declared, so those call sites need a look.

The bound T : Any means acceptThrows can no longer be handed null through the typed path. Any caller that relied on passing null needs checking. MNCallback.safeInvoke and every other implementer and caller of MNConsumer probably need matching generic signatures. Tests should pin these points: each kind still reads the right payload; a mismatched kind and payload still fails with ClassCastException; kind 9 still delivers the secondary composite to the primary consumer.